Restarting a sound in the backup factory-sound player leaks the previous MediaPlayer. Each start builds a fresh player without freeing the old one, so repeated play/stop cycles accumulate native players. Also, when two fade-out dispatches overlap, they share one volume and step counter and corrupt each other's ramp. Restarts should free the old player, and each fade should run on its own state.

Right now `play()` in FactorySoundBackup calls `prepareNewMediaPlayer()` whenever the status isn't 1, then starts the result. Nothing releases the player that `mediaPlayer` held before, so each restart probably drops a native player that the GC may not reclaim quickly. I'll call `mediaPlayer.release()` just before preparing the new one, and update the comment to say so. One edge case still needs a look: whether an old player handed to `dispatch` for fading could be the same object released here. The doc comment says the field is replaced by the new player, so a dispatch holds its own reference. It's worth confirming that the field can never be null at this point on a first play.

The second problem is in `dispatch`. `dispatcherCurrentVolume` and `dispatcherCurrentRampStep` are instance fields that `dispatch` resets at the start. A second dispatch begun while the first is still ramping therefore overwrites the first's volume and step. I'll move both into the anonymous Runnable as its own fields, initialized from `getCurrentVolume()` and 0. `volumeSteps` stays a final local computed from `getCurrentVolume()`. I'm not using local variables because the runnable changes these values on each tick, and captured locals must be effectively final. FactorySound has the same dispatch code and needs the same edit. A test should start two overlapping dispatches and check that each fades its own player to zero independently. Another test should check that repeated play cycles release each prior player.